In ClientSupervisor, two names mislead readers. The connections map is annotated @GuardedBy("connectionStatus"), which names no lock, so the annotation does not say what guards the map. The ConnectionTracker field is called availabilityChecker, yet its job is binding and unbinding services. I want names that match what the code does, so the locking and the field's role are clear when reading the file and its callers.

The @GuardedBy on the connections HashMap names "connectionStatus", and nothing in this class by that name appears to exist. The annotation then points a reader or a static checker at nothing. Callers probably synchronize on the map itself, so I should point the annotation at "connections". Before relying on that, I still need to check the synchronized blocks elsewhere in the project to confirm they lock the map. The field availabilityChecker holds ConnectionTracker.getInstance(). ConnectionRecord.connect calls bind on it, and ClientMessageHandler calls unbindService on it. Its name suggests a probe rather than a tracker, so connectionTracker matches both its type and its use.

This is a pure rename, and behaviour is unchanged. The constructor still assigns the same singleton. Because the field is public, every reference has to move together. That includes ConnectionRecord, ClientMessageHandler, and any other file that reads it, which I will find by searching. A clean compile is the main check. The existing bind and unbind tests should keep passing unchanged.